The league help dialog fragment is out of step with the rest of the league screens. It still sits on the old shared dialog base and the old colour/compat helper, while the league screens have moved to the app's own UI base classes. It also inflates the generic help layout, not the league help layout. The league view model now talks to its screens through its own wait-dialog, http-error, button-sound and network-check callbacks, and the dialog needs to answer those too. The dialog should build, load the league layout, and behave as before.

Right now HelpDialogFragment extends BaseDialogFragment from the base package. It gets the badge icon through ColorHelper.getDrawable and inflates R.layout.help_dialog in onCreateView. After inflating, it creates the view model, attaches itself and calls setupContent. In the league branch of setupContent it binds the league response and sets the ic_badge drawable on binding.image.

The league navigator no longer extends BaseNavigator. It declares its own showWaitDialog, hideWaitDialog, showHttpError, dismissLoading and checkNetwork, and LeagueViewModel calls those now, not showLoading, hideLoading and showQuizHttpError. HelpDialogView probably follows the same pattern, so the dialog has to supply those callbacks itself. The simplest route is to move the fragment onto ir.lorritro.quiz.ui.base.BaseDialog and have each callback forward to what that base probably already offers. checkNetwork goes to isNetworkConnected(showDialog), the wait dialog goes to showLoading and hideLoading, showHttpError goes to showQuizHttpError, and dismissLoading goes to playButton. That last mapping follows the navigator doc, which lists the button sound among the base behaviours. Forwarding like this keeps the view model free of any base-class knowledge and avoids copying loading or error handling into the dialog. I still need to confirm that BaseDialog really exposes those method names with those signatures.

ColorHelper.getDrawable gives way to ContextCompat.getDrawable, so the dialog stops depending on the compat package. getActivity() can be null if the fragment is detached. That risk is unchanged, since the call stays in the same place inside setupContent. The layout switches to R.layout.league_help_dialog, but the binding type is still HelpDialogBinding. I need to check how the binding class is generated for that layout, and that it still has the image field and the other fields setupContent uses. Otherwise the cast from DataBindingUtil.inflate will fail at runtime.

Other call sites need a look: anything that still calls the old BaseDialogFragment API on this dialog, and the activities that open it. A test should show that the dialog inflates the league layout and shows the badge for a league response. It should also show that each of the five callbacks reaches the matching BaseDialog behaviour, above all that checkNetwork passes showDialog through unchanged.